Several view models call the shared executeApi helper with differently named message and cancel flags (showSuccessMessage, showErrorMessage, showMessage, isCancelable), which do not agree with one another. All callers should use the helper's single message flag consistently. The chalet edit call should also accept only non-null image parts, so null parts never reach the upload.

Right now both editEstate overloads in UpdateChaletViewModel pass showSuccessMessage = false to executeApi. ReservationDetailsViewModel passes showErrorMessage, ContactUsViewModel passes showMessage, and ProfileViewModel's write calls pass isCancelable. These names probably don't all match one real parameter on executeApi, so I am moving every call to hideMessage. I'm not adding alias parameters to the helper, because that would keep four meanings alive for one setting. The multipart editEstate also takes List<MultipartBody.Part?>, and its doc says parts may be null. I'm tightening it to a non-null list and dropping that sentence. The repository signature and the screens that build the list probably need the same change, and I still need to check them.

The names "show" and "hide" read with opposite polarity, so passing false doesn't obviously keep each screen's old behaviour. I need to confirm what executeApi does with hideMessage for each call. The comments in ContactUsViewModel and ProfileViewModel that name the old flags have to change as well. A test should check that both editEstate overloads still post to editEstateLiveData. It should also pin down whether messages appear for editEstate, contactUs, payResult and the profile and password updates. Finally, it should check that callers filter out null image parts before calling editEstate.